The wallpaper pages misbehave as users move around. After tapping a thumbnail to open the full view and coming back, that thumbnail stays blank. Each press of Back opens another copy of the main screen on top of the stack, so the back history keeps growing. The page's Firebase listing keeps listening after the page is out of view, and a fresh one is built on every return. The "loading..." dialog can outlive the page when it closes before the ad settles. I want thumbnails to show again, Back to return to the existing main screen, listeners released when hidden, and no leftover dialog.

Today onStart builds a FirebaseRecyclerAdapter as a local variable and sets it on mImageList. The comment admits it is rebuilt on every onStart, but because it is local nothing can reach it afterwards. Each return to the page adds a new adapter and its database listener, and the old ones are never released. To fix that, the adapter becomes a field assigned in onStart, and onStop calls cleanup() on it. This pairs each onStart with a matching onStop, so there is at most one live listener. I release in onStop rather than onDestroy because onStart runs again on return. The field is always assigned before onStop can run, since onStart precedes it.

The progress dialog is documented as dismissed only by the interstitial listener. If the user leaves first, the dialog's window outlives the activity. Dismissing it in onDestroy before super covers that case, and I update the comment to say so. Dismissing an already dismissed dialog is harmless.

In onBackPressed both branches start MainActivity with a plain intent, which stacks a new instance each time. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing MainActivity and clears what sits above it, without recreating it. That is probably what the author meant by "MainActivity opens either way". I keep the two branches and the ad show as they are. I only set the flags.

For the blank thumbnail: in Page_Wall8 and Page_Wall9 the click handler hides postimage after launching ImageFullView, and nothing makes it visible again. Recycled holders therefore show a blank row. This page's click handler still needs a look, but I set postimage visible at the start of every bind, which is harmless either way. Rebinding then restores the image, and in the other pages I reword their comments to "stays invisible until the row is bound again". The same edits go into Page_Wall8, 9 and 10, and probably the other wall pages too. A test should check several things. Leaving and returning leaves only one active listener. Back from a wall page lands on the original MainActivity with no duplicates. A tapped thumbnail is visible again after rebinding. Finishing the page while the ad loads leaves no dialog window behind.